The Fade class decides its behaviour with bare numbers for the fade type: -1 for no fade, 1 for one fade style, and 10 for the payment fade. Readers cannot tell what these values mean, and callers elsewhere can easily pass the wrong one. The fade types should have readable, shared names while fading behaves exactly as it does today.

Right now reset() calls set(-1, 0, 0). Both the setup that computes f_loop when f_add is negative and the loop that picks max_loop compare f_type against the literals 1 and 10. Type 1 gets 20, type 10 gets 21, and everything else falls back to 5. Nothing in these lines explains what 1 or 10 stand for, and the same magic values probably appear at the call sites that start fades. I plan to add named int constants on Fade, F_TYPE_NONE for -1, F_TYPE_FADE1 for 1 and F_TYPE_PAY for 10, and swap them in place of the literals. I'm choosing constants over an enum because f_type is an int that set() receives and callers pass in. An enum would mean changing set()'s signature and every caller, which is a bigger change than this needs.

The values have to stay numerically identical so behaviour is unchanged. Any other fade type must still reach the 5 fallback. The callers in other files that pass 1, 10 or -1 should switch to the new names too, and I need to search for those. A test should check that reset() leaves f_type at -1. It should also check that types 1 and 10 still produce loop counts of 20 and 21, and that some other type gives 5.